An attendance row built from a JSON object never carries its detail link. The "attendance_detail_url" value is ignored even when the server sends it, so the row has no link to open. The mapper should take the link from that key and fall back to an empty string when it is missing.

In the ListMapper constructor that builds from a JSON object, the other fields are read as locals such as absent_Days and present_Days, with the json.has(...) ? json.getString(...) : "" pattern. Each local is then copied to its field. Attendance_Detail_Url is the exception. Nothing reads "attendance_detail_url", and the assignment this.Attendance_Detail_Url = Attendance_Detail_Url resolves to the field itself. It is a self-assignment, so the field keeps whatever it already held, probably null, and getAttendance_Detail_Url() never reflects the payload.

I'll follow the existing pattern. I'll read the key into a lowercase local, attendance_Detail_Url, next to the other day and count fields, and assign that local to the field. This keeps the empty-string fallback consistent with its neighbours rather than special-casing null. A test should build a ListMapper from a JSONObject that has the key and check the exact link comes back. It should also build one from an object without the key, for example with only "ndate", and check the getter returns "" rather than null.